The house key column mapping on BsiXExtLcmAddress names its second column "HOUSE_KEY0_NR " with a trailing space. Depending on how the persistence layer quotes or compares identifiers, this can break generated SQL or schema validation. The column name should match the real column exactly.

The composite mapping for getHouseKey uses @Columns with two entries, HOUSE_TYPE_ID and "HOUSE_KEY0_NR ". These pair in order with houseTypeId and houseKey0 in @ColumnPropertyNames, and the DynamicDomainRootKey type reads them. The second name carries a stray trailing space. If the name ends up quoted, or is checked against metadata, probably in schema validation or hbm2ddl, the column would be treated as a different identifier than HOUSE_KEY0_NR. Where names are passed through unquoted, the space may be harmless, which could explain why it has gone unnoticed.

The fix is to remove the trailing space. I'm not adding trimming logic somewhere else, because the literal itself is the fault. The column order, the nullability and the property names stay as they are, so the pairing the comment describes still holds. I'll search for any other column literals in the project with stray whitespace. A test should load the entity metadata and check that the house key maps to the exact names HOUSE_TYPE_ID and HOUSE_KEY0_NR, in that order.